When SSL login is turned on for the Active Directory context source but no trusted CA path is set, the setting is quietly ignored. The connection then goes out without SSL and without simple authentication. SSL login should apply whenever it is enabled, and it should fall back to the JVM's default trust store when no CA path is given. That way users with a standard trust store still get an encrypted login.

Right now getDirContextInstance only changes the environment when loginSSL is true and trustedCAPath has length. In that case it puts "simple" as SECURITY_AUTHENTICATION, sets the JVM-wide TRUSTED_CA_NAME system property to the path, and puts SSL_PROTOCOL as SECURITY_PROTOCOL. With no path, the flag has no effect, and the javadoc even documents this ("Only takes effect if a trusted CA path is set"). The CA path is only needed to override the trust store, so tying it to whether SSL is used at all is the mistake. I will gate the block on loginSSL alone and set the system property only when a path is present. Leaving the property unset keeps whatever trust store the JVM already has. The environment entries stay the same, and so does the note that the table may be the cached anonymous one.

The Spring variant of ADContextSource uses the same condition, so it needs the same change. The javadoc of setLoginSSL needs rewording. The test should run the SSL case both with "/etc/ca.jks" and with null, for both sources. It should assert "ssl" and "simple" in the environment each time, and check that the trust store property equals the given path or stays null.